The real-name test has two small readability gaps. It builds RealNameActivity with no word on which screen sends a user there or why it receives card-side results. It also spells out the fully qualified android.widget.TextView inline, while its other widgets use short imported names. The test should read clearly to the next maintainer and follow the same style as the rest of the test suite.

Today cardSidesAndDetailsAreAuditedThenTheCodeSignsTheContract sets USERID to "7" and builds RealNameActivity directly. It then feeds onActivityResult with request code 102 and an IDCardFront content type plus a temporary file path. A reader cannot tell from this where the activity is launched from in the app, or who answers with those results. I want a short comment before the build that says two things. First, this stands for the cash-out screen opening the activity for a user who has not signed yet. Second, the card camera supplies each side. I should check how cash-out actually launches it before I write that down.

The second step, on RealName2Activity, casts the phone field with the full android.widget.TextView name, while EditText and Switch are imported. I'll add a TextView import and use the short name, as the new live and information tests already do. Behaviour stays the same. The test still asserts that txt_phone shows "13800138000", enters " 1234 " as the code, taps txt_sure and waits for the activity to finish. This is a readability change only, so nothing else needs to change with it.